The video trimmer's timeline tick marks are computed in a shared numbered-case dispatcher rather than in the trimmer view. Its branch 5 holds about thirty lines of the trimmer's own geometry, and the trimmer reaches it only through an opaque kind number. The view should own this calculation, with the tick positions staying exactly as they are, so the trimmer can be read and changed in one place.

Today branch 5 of ProvidedValueLambda casts its target to VideoTrimmerView and builds eleven tick marks, 0..10. Each mark is four floats (x, top, x, bottom), so the result is 44 values. The timeline width is container.width minus rightThumbWidth minus thumbWidth, and it is split into ten blocks. The start is thumbWidth plus the container's marginStart when its layoutParams are MarginLayoutParams. The top is container.height minus timeTextSize, and the bottom is one more timeTextSize above that. The array grows by a full copy on every pass. That is wasteful but harmless for 44 floats, and since the count is fixed it could simply be allocated once. onDraw reads timelineArray[index * 4] and passes the array to drawLines, so it needs all 44 values in this order.

I'm moving the body into a timelinePoints() method on the view. The view then builds its lazy directly with lazy { timelinePoints() }, dropping AppUtils.newLazy and Lazy2. I'm keeping branch 5 as a one-line delegate rather than deleting it, because other callers of ProvidedValueLambda(5, …) may exist and still need a look. LayoutChangeListener's branch 5 gets the same treatment through fitFramesBetweenThumbs(). A test should set a container width of 1000 with both thumbs at 40. It should then check that there are 44 values, that x steps by 92 from the start offset, and that each bottom is exactly timeTextSize above its top.